Clearing a setting doesn't reliably take effect. Writing a null leaves the old value in the cache, so readers still see it. From a background thread during remote sync, the clear can also be lost, or later overwritten by a stale held value. Writing to a key whose row holds null adds a duplicate row, and queryInt then returns the oldest row while the other queries return the newest. Concurrent use adds more problems: readers can see a half-loaded cache, two store instances can be created, and flushing can discard a newer held value. Settings should read back exactly what was last written.

Right now writeSetting holds a write in pendingRemoteValues whenever the thread is neither "main" nor "SyncServiceThread", remoteSyncTime is non-empty, and isReset is false. It does this whatever the value is. A null value can't sit in a ConcurrentHashMap, so clearing a key from such a thread goes nowhere useful. Any earlier pending value for that key survives and flushPendingValues writes it back later. On the direct path, a null is written to the database, but the cache keeps the old value because only non-null values touch it. getString reads pending and then cache, so the key keeps reading as set.

I'll narrow the queueing condition. A write is held only when the value is non-null or the key currently reads as absent. A clear of a key that does hold a value then always takes the direct path. On that path I drop any pending entry for the key, so a flush can't bring the value back. After the database write I remove the key from the cache, so it reads as absent. A null for a key that already has no value is dropped on the queue path, which is harmless, and I'll say so in the method comment. I prefer this to teaching the pending map to hold a "clear" marker. A marker would change getString, flushPendingValues and every reader of the map for a case the direct path handles cleanly.

Because the cache never holds nulls, "not in cache" doesn't mean "no row". A key whose row holds null takes the insert branch and gets a second row. I'll also check hasSetting(key) before inserting, so such a row is updated instead. What hasSetting actually checks still needs a look; I'm assuming it consults the database. Existing duplicates stay in the table, so queryInt has to agree with the other query methods about which row wins. Ordering by _id descending makes it return the newest row, and I'll fix its comment to match.

The concurrency fixes are small. loadSettingsFrom currently assigns a fresh empty map to settingsCache and then fills it. Any unsynchronized reader in that window sees a partial or empty cache. I'll build the map in a local and publish it at the end, with settingsCache made volatile so the assignment is visible to other threads. getInstance gets synchronized so two threads can't each create an instance.

flushPendingValues reads the pending map twice and then removes by key alone. If another thread replaces the value between putSetting and remove, the newer value is thrown away unwritten. Reading it once and removing with remove(key, value) only clears the entry if it is still the value just written. The null check on key stays, though ConcurrentHashMap keys can't be null anyway.

Tests should cover several cases. A clear from a background thread during sync should make getString return null, and a later flushPendingValues should not restore the old value. A key that reads as absent should still take a held write as before. Writing a value to a key whose row holds null should leave one row, not two. queryInt should return the newest value when duplicates already exist. A flush should keep a pending value that was replaced mid-flush. Concurrent getInstance calls should yield a single instance.